The texture-swapping code in DecorationLayer sets each texture field to null on the line before it reassigns it. The same small redundancies appear across the project. They make the code read as if the null step matters. I want this cleaned up with no change in behaviour.

When DecorationLayer swaps the straw, candy or sticker image, it follows the same steps each time. It removes the old texture through TextureManager.getInstance().removeTexture(..., true). It sets the field (textureStraw, textureCandy or textureStickers) to null. It then assigns a fresh texture from Texture2D.make or mTextureManagerUtil.createTexture, and passes that texture to the sprite's setTexture. The null assignment does nothing, because the very next statement overwrites the field. No other line reads the field between the two, so dropping the null changes nothing. If the texture creation threw, the field would keep the old value instead of null. That probably does not matter, but the exception paths still need a look.

I am making the same kind of cleanup in Step01 for texture2DFlavor, and in the other small redundancies elsewhere. A test is not really needed. A manual check that repeated straw, candy and sticker swaps still show the new image is enough.